FloatingDetailsWidgetAdapter no longer compiles. ViewTypeDelegate now takes a second type parameter for the holder type. The adapter also still imports WidgetViewHolder from widgetcore, while delegates elsewhere use app.config. The stock detail floating-details widget must build and render again, consistent with the other delegates.

Today the adapter extends ViewTypeDelegate with only the config type, StockDetailFloatingDetailsWidgetConfig. It pulls WidgetViewHolder from widgetcore. The base class now carries a second type argument for the holder. Other delegates follow two patterns. Typed ones like InsightsWidgetDelegate and StoriesWidgetV3Adapter pass their config plus RecyclerView.ViewHolder. Untyped ones pass Any plus RecyclerView.ViewHolder. So this adapter keeps its config type and adds RecyclerView.ViewHolder. I could use a narrower holder type such as WidgetViewHolder, and FilterOptionDelegate used WidgetViewHolder<*> before. But that one now also uses RecyclerView.ViewHolder, and createViewHolder here already returns RecyclerView.ViewHolder. Matching both avoids changing override signatures.

The WidgetViewHolder import moves to app.config.WidgetViewHolder, the same place other delegates import it from. I still need to check that its constructor fits how createViewHolder builds it. The viewType and the widget view are unchanged. A test should confirm the adapter compiles and that createViewHolder returns a WidgetViewHolder for this view type.